When geofences are dropped during a sync while the location client is not connected, the tracker skips the removal without saying so. The stored ids still forget those geofences, so later syncs never remove them and stale areas stay registered. Removals that cannot go through yet should be retried on the next sync.

Right now GeofenceStorage computes geofencesToRemove, calls removeGeofences on the tracker, then adds the new areas and saves newGeofenceIds no matter what happened. LocationTracker.removeGeofences only acts when apiClient.isConnected() holds and queues nothing otherwise, and a SecurityException is just logged. So when the client is disconnected, or permission is missing, the ids are dropped from storage even though the areas may still be registered. The next sync compares against the saved ids, never sees them, and never removes them.

I'll make removeGeofences return whether the removal went out. It returns true when tracking is disabled or the API level is unsupported, because nothing should be removed then. It returns false when the client is not connected or permission is refused. On false, the storage keeps geofencesToRemove inside newGeofenceIds so the next sync tries again. I prefer this to queueing inside the tracker because the stored ids already drive the comparison at each sync. Any other callers of removeGeofences probably ignore the result and still need a look. A test should check that with a disconnected client the removed ids are still saved, and that a successful removal drops them.